The comments in this coroutine class still carry work-log prefixes such as "pending1 part (session 12)", "syncpending part (session 13)" and "syncmerge part (session 14)". There is also a "(declared since session 16, type only)" note on a type. These tags record when a piece of work was done, not what the code does. To a reader who was not there, they mean nothing, and they clutter the explanation of which labels are live. The wanted outcome is comments that describe each label and its dependencies plainly, with no session or part markers, and no change in behaviour.

The suspend block in BackupSyncCoroutine picks its body by label. The header comment explains which labels are active: 3 for the automatic backup folder, 4 for the animation-scale flow, and 1 for MutatorMutex.mutate. It also says the rest wait in a block comment. The content is useful, but each clause naming a live label starts with a tag naming a work part and session number. The constructor that sets label 4 carries the same kind of tag. So does the comment above label 1 in the when block. The "waits on" note for label 0 says Transaction is "declared since session 16". None of this helps anyone reading the code later, and it goes stale the moment the history is forgotten.

I'll reword these comments in place rather than delete them. The facts they hold are still worth keeping: the label numbers, the classes each body comes from, and the note that i92 is MutationHolder and h92 is ActivityStateJob. The header becomes "Label 3 ... is in; Label 4 too ...; label 1 too". The constructor comment and the label 1 comment just lose their prefix. The label 0 note keeps "declared, type only" without the session. I won't touch the explanation of why the other labels stay commented out (they read `context` and call u and w). It is not a history tag.

The same clean-up belongs in the other files that carry these tags, such as ComposeDefaults, Constants, GlanceUtils and ComposeBlock. There are likely more in files I haven't gone through yet, so I should search for "part (session" and similar patterns across the project. I must be careful to strip only the tag. Where a tag sits mid-sentence, the sentence must still read correctly once the tag is gone.

This only edits comments, so compiled output does not change. No test can pin anything down beyond a successful build. A quick search afterwards for "session" in comments will confirm nothing was missed.